When a live time-based graph view of a running test falls behind, the next intervals it needs may no longer be in the in-memory packet cache. There is no way today to get the data packets for a given time window straight from the run's stored rtg files. The view then misses samples. We want the packets whose time stamps fall in the window, oldest first, read from every partition and file version that holds them, each decoded with the graph names of its own gdf version. The lookup should reuse the partition details the packet cache already knows instead of scanning the disk on every refresh.

SessionReportData can already map a time window to the partitions that cover it. getSessionInfoForSpecifiedDates returns a SessionDataInfo with the first and last session data file. getPartitionDataPropertiesOfPartition gives a partition's file versions. getGraphNamesObj gives the parsed gdf for a partition and version. getSessionDataFilePath builds file paths. What it lacks is a step that turns a window into decoded packets. A time-back update that finds the window missing from the packet cache has nothing to fall back on, so the graph keeps a gap.

I am adding getDataPacketsForTimeBack(start, end). If getSessionInfoForSpecifiedDates returns null, the run has no partitions and the method returns null. Otherwise it walks getAvailableSessionList and keeps only the sessions between the first and last file numbers. For each kept partition it goes through every version in getArrPartitionSequenceFileList. It loads graph names for that version, passing the previous GraphNames back into getGraphNamesObj so a repeated version can be reused. It opens rtgMessage.dat, with a ".version" suffix when the version is above 0. It then reads buffers of getSizeOfMsgData bytes until a read comes up short. Each buffer becomes a data packet through initForNewTimeBasedData and genRawData. A packet is kept only if getAbsTimeStamp lies within the window, both ends included. The partition range is coarse, so a partition can hold samples on either side of the window and this filter is needed. If a version's graph names are missing or have a message size of 0 or less, I log an error and skip that version. Otherwise I would allocate a zero-length buffer and loop on nothing, or fail the whole read. An empty result list means no samples in the window, which is different from null. The caller can use that difference. I reuse one byte array for every read of a file, so I need to check that genRawData decodes the bytes into the packet and does not keep a reference to the array.

A refresh timer calls this often. Looking up the partition list and each partition's file versions on disk every time is wasteful, because the packet cache already tracks both. So I am adding a second constructor that takes the partition list (oldest first) and a LinkedHashMap of PartitionDataProperties keyed by partition name. An empty or null list leaves availableSessionList unset, so the existing disk lookup still runs. getPartitionDataPropertiesOfPartition(String) checks the map first and falls back to the disk lookup only for partitions the map lacks. A partition created after the cache took its snapshot still resolves that way. The other overload that takes the boolean flag is left as it is. I prefer this to a second, cache-aware report class because the window logic and the path building already live here.

Around this, TimeBasedTestRunData needs the newest time stamp, the opcode of the previous packet and the graph names it reads with. data and GraphNames gain helpers so callers can share or copy packets safely. TimeBackUpdate probably tries the packet cache first and calls this method only when the cache does not hold the interval. How it builds SessionReportData from the cache's partition data still needs a look.

Edge cases: a window that spans a partition rollover, a partition with several rtg versions whose gdfs differ in size, and a trailing partial record at the end of a file that is still being written. The short-read check stops at that partial record instead of decoding garbage.

Tests should pin down the following. Back-filling the next two intervals from rtg files continues the time stamps and values in order. A window shared with the packet cache takes the cached packets. Samples exactly at the start and end are included, and neighbours outside the window are not. Packets from a versioned rtg file are decoded with that version's graph names. A run with no partitions gives null.